When messages are flagged as seen, marked as spam, moved, or deleted on the server, the messages stored on the device do not follow. The local copy should change only for the uids the server reports done, so it matches the server and never covers a partial failure.

Today MessageTable can save the whole list and drop every message of a folder at once, filtering on messageId.folderId. It offers nothing to touch just some messages of a folder. The flag, spam, move and delete calls each get back a list of uids that succeeded and a list of errors, and only the successful uids should change on the device. So I need two narrow operations keyed by folder and uid: one that maps matching messages through a caller-supplied change (for isSeen and later flags), and one that filters them out (spam, move, hard delete). A generic change lambda is better than one method per field, because the callers decide what changes.

Both operations read state.value and save the result, so they must be @Synchronized like the existing folder removal, or two workers could lose each other's writes. Uids of another folder that happen to be equal must stay untouched, and uids that are not stored simply match nothing. A test should check both of these, and that messages outside the uid set keep their values.